The short-toast helper is named ToastUtil2, and the "2" suffix suggests a second or temporary variant when it is really the only toast utility. It should carry the plain name ToastUtil, and every caller should use it, so the utility is easy to find and the code reads consistently.

ToastUtil2 is a final class with a private constructor and a static show(String). It shows short toasts on the application context. Callers across Java and Kotlin import it by its fully qualified name in the util package. In this click listener, the teenage-mode branch calls it for the wrong-password message and for the mode on/off messages. Nothing about the behaviour needs to change. The problem is only the name. I am renaming the class, not adding a ToastUtil that delegates to ToastUtil2, because keeping two names would keep the confusion alive.

A plain rename means every import and every call site has to move together. That covers this listener, the pop dialog, the ad activities, the drama callbacks and the withdrawal listener. Any file still naming ToastUtil2 will fail to compile, so a full build is the main check, plus a search for any leftover references. The private constructor is renamed along with the class. The show signature and the message strings stay as they are, so a quick manual check that toasts still appear is enough.